The SyncModeDialog composable creates its state and effects through app-specific helpers: StateFactory for the int counter, the loading flag and the launched effects, and PagerStates for the pager state. These wrappers hide what Compose is actually doing. They also make the dialog depend on indirection that the rest of the code is moving away from. The dialog should use the standard Compose runtime and foundation entry points directly and keep exactly the same behaviour: the same initial values, the same equality semantics, the same effect keys and the same pager item count. That way it reads like ordinary Compose code and no longer relies on the in-house layer.

Today the composable remembers a counter built with StateFactory.intStateOf(0). It remembers an isLoading flag built with StateFactory.stateOf(Boolean.FALSE, StateMarker.DEFAULT_POLICY). It gets its pager from PagerStates.remember(itemsCount, $composer). It then starts two effects through StateFactory.launchEffect: one keyed on pagerState and one keyed on the count read from the counter during composition. Every one of these calls has a direct equivalent in androidx.compose.runtime or androidx.compose.foundation.pager. I want each wrapper replaced by its equivalent, with the remembered-value groups and their keys left as they are.

The mapping has a few spots where I have to be careful. For the int state I use SnapshotIntStateKt.mutableIntStateOf(0). For the boolean I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I am assuming StateMarker.DEFAULT_POLICY was structural equality, and that still needs a check, because a different policy would change how often the flag triggers recomposition. The pager call takes the most care. The Kotlin default-argument form rememberPagerState(0, 0f, itemsCount, $composer, 0, 3) passes initialPage 0 and offset fraction 0f only as placeholders. The mask 3 marks those first two parameters as defaulted, and the changed flags are 0. That should match whatever PagerStates.remember did internally, but I need to confirm it did not pass a non-zero initial page. LaunchedEffect(key, block, $composer, 0) swaps the argument order relative to launchEffect. The key has to stay pagerState for the first effect and count for the second, so that a new count still restarts the counter effect, as the existing comment says.

I am calling the generated Kt entry points directly rather than keeping thin local wrappers. Wrappers would just rebuild the indirection this task is meant to remove. Passing 0 for the changed flags is conservative: it makes Compose compare the arguments instead of trusting stability, which is correct, just a little less optimal.

The imports need updating: StateFactory and PagerStates go, and EffectsKt, SnapshotIntStateKt, SnapshotStateKt and PagerStateKt come in. If other files still reference StateFactory, StateMarker or PagerStates, they may need the same migration, or those helpers could become removable. A test should pin down three things. The counter starts at 0 and isLoading starts false. The pager opens at page 0 with the count given by itemsCount. Changing the counter relaunches the counter effect but not the page effect.